Some names and values in the custom view code are hard to read. In BannerView the close button's layout params are called `loseParams`, which looks like a typo. Nearby views pass bare `-1` sizes to `addView` or misname parameters. The code should say what it means, so the next reader is not misled, with no change in behavior.

In BannerView the close button gets a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and an ALIGN_PARENT_RIGHT rule. That object is stored in a local named `loseParams`. The name is probably a dropped letter from "close", and a reader could take it as something to do with losing focus or state. I rename it to `closeParams` to match `closeButton`. The variable is local, so nothing outside the constructor refers to it. Positioning, padding and resource use stay exactly as they are.

The same cleanup runs through the sibling classes. The `-1` sizes passed to `addView` become LayoutParams.MATCH_PARENT, which makes the comment explaining the `-1` unnecessary. In SortTypeAdapter, `inflateItemView` takes a layout id but calls the parameter `viewType`, so I rename it to `layoutId`. These are pure renames and constant substitutions with the same values, so there is no new behavior for a test to pin down. Checking that it builds and that the banner still draws its close button at the right edge is enough.